The VIP/visibility binding adapter lives in a class called XINJIArabGushBarometryAdapter, a name that says nothing about its purpose. I want it under a name that reflects VIP-view binding, with every caller updated, so the binding code is easier to read and navigate.

Right now every generated binding that toggles a view from a 0/1 value calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView. That covers the pyqTv, saveTv and weiTv trio driven by vmShowWechatFlag here, plus ivPlay, vipIv, tvRealVerify and others elsewhere. The class name is unclear and hides that it belongs beside XINJIBindingAdapter as a VIP/visibility adapter. I'll rename the class to XINJIVipBindingAdapter and keep the static method AA_VipView with the same signature, so the layout attributes should keep resolving and behaviour shouldn't change.

Every fully qualified call needs updating, and so do the files that import the class and call it by its short name, like AaAdapterPostBindingImpl. Other binding impls probably reference it too, so I'll search the whole project for the old name. The test is simple: the project compiles with no leftover references, and a 0/1 flag still toggles visibility exactly as before.